The statistics test for S3 checks only half of the behaviour. It checks that 空置 in the 分散式 panel opens the house tab on the vacant room. For 房屋状态 it checks only that the tab switches, never that the list shows every house. It also signs in and opens the main screen before the houses exist on the server, so the screen may never reflect them. The test should seed two houses first, one vacant and one rented out, and then open the app. It should confirm that 房屋状态 lists both houses, and that 空置 narrows the list to the vacant one.

Today figureOpensTheHouseTab calls signedIn(), which gives a running MainActivity. Only after that does it create house 301 and house 302 and set 302's rental status to 4 through changeRentalStatus. It then clicks empty_ll inside house_status_fensan and waits for page 1. It checks that the fss_layout list contains 301 and not 302. Finally it taps statistics and then house_status, and only waits for page 1. Two things are weak here. The main screen probably loads its figures and house list when it starts, so data created afterwards may not be there. And the unfiltered path through 房屋状态 never has its contents checked at all.

I want the backend state in place before the activity exists. So instead of signedIn() I queue the launch with laterLaunch, using the second account from TestBackend.start().account(). Then I create both houses and only then call launch(), casting the result to MainActivity. Next I tap house_status first and wait until the list holds both 301 and 302. That pins down that 房屋状态 shows the whole list. After that I tap statistics and click 空置.

The order matters for the last wait. The list has just shown 302, so I wait in a single condition for page 1, for 301 to be present and for 302 to be gone. That way the check cannot pass on a stale list; the filter really has to be applied. The same list view reference is reused, which works only if the house tab keeps one fss_layout across page switches. That seems likely, but I should confirm it when it runs.

The list expecting both rows also puts demands on the data the house helper in MainTestSupport creates. The house tab groups its rows by building, so the helper has to send h_building 1 to addHouse. It should also complete each house with rent, deposit, pay and bet, the fields the completion form requires. Without these, the rows may not lay out at all. The Javadoc of the test should state both halves of S3.